The constraints accessor that the top app bar layout relies on is misleadingly named. The method called for the "max height" actually returns the constraints' maximum width, so the bar's layout code reads as if it sizes and centres itself against the height. We also need real maximum-height, bounded-width/height, equality and string helpers on the accessor. The bar's layout must keep behaving exactly as it does today: the same width, title centring and slot positions.

Today every bound in this measure lambda comes from InsetsAccessor.getMaxHeight(constraints). That accessor's own doc says it is Constraints.maxWidth, and it returns jh0.h. So the bar spans the max width, even though the code says height. That is the value used for contentHeight, contentEnd, the centred titleStart and the final layoutWidth passed to subcompose.layout. The layout is right, but the name is wrong. Anyone who adds a true max-height accessor under the obvious name would silently change this bar.

I am renaming the existing accessor to getMaxWidth, still returning jh0.h, and adding a getMaxHeight that returns jh0.g. Once that lands, every call here has to switch to getMaxWidth. If one is left behind, it compiles fine but quietly measures against the height. So I am updating all four call sites together and not keeping the old method as a deprecated alias. An alias would keep the misleading name alive.

contentHeight is commented as vertical room, yet it is computed from the max width. I am keeping its current value so behaviour does not shift, but whether it is meant to use the height needs a separate look. Other callers of the old getMaxHeight elsewhere in the project probably expect width too, and they need checking before the meaning of that name flips.

A test should pin the bar's geometry against constraints whose max width and max height differ. Take the commented example: a bound of 400, top 40, back width 72 and action width 100. It should give contentStart 112 and contentEnd 260, and an 80-wide title should sit at 160. The test should also check that the reported layout width equals the max width.